Several test classes seed measurement records by building the same database row by hand. HistoryTest's record helper and HomeTest's openHome each copy what RecordActivity writes, and AppDriver keeps a third copy that hard-codes a morning slot, a fat of "20", a waist of "70" and no units. These copies have already drifted apart. We want one shared way to write a record that matches RecordActivity's save, lets each test choose the slot, fat, memo and stamps, and writes cm/kg units, so the fixtures stay consistent.

HistoryTest.record builds a ContentValues row from a Calendar. It fills _id from Common.getDateKey, plus setting_id, the date parts, ampm_kind, weight, fat, a west of 80, the memo, a stampN of 1 for each stamp, and unit 1 for height and weight. It then inserts into common.getTableName(m) through a WeightDB opened without a mode and never closed. HomeTest does the same inline with string values. AppDriver.addRecord is an instance method that fixes ampm_kind to Constants.AM, fat to "20" and west to "70", adds an empty tag, and writes no units.

I'll make AppDriver.addRecord static and give it a Context plus ampm, weight, fat, memo and varargs stamps. It will write west "80" and Constants.UNIT_CM/UNIT_KG, open the database writable and close it after the insert. Folding the other copies into it seems better than growing the instance method, because HistoryTest.record is itself static and has no driver to call. HistoryTest.record keeps its signature and just passes the Calendar fields and String.valueOf of its floats. Its ContentValues, WeightDB and Common imports then go unused and can be dropped.

The new method stops writing the empty tag column, so I need to check that nothing reads tag expecting "" rather than null. I also need to confirm that UNIT_CM and UNIT_KG match the 1s the copies write today. Passing weight and fat as strings where they used to be floats should store the same values, and the history assertions should show whether it does. Callers in BillingTest and DataOutputTest move to the static form with Constants.AM, "20" and an empty memo. Their waist changes from 70 to 80, which matters only if the CSV output checks it.